FlowLayout handles two cases badly. A child wider than the available width is moved onto a new line even when the current line is still empty, which leaves an empty row. When the trailing children are GONE, the last visible line is never closed out, so its height goes missing from the measured height. Both cases should measure correctly.

Right now the wrap check only asks whether lineWidth + childWidth fits within width - paddingLeft - paddingRight. If a single child is wider than that, it fails the check even when nothing has been placed on the current line yet. The empty line gets committed and the child moves to the next one, which adds a phantom row. Guarding with line.isEmpty() keeps the first child on its line, so an oversized child simply takes a line by itself. I chose this over clamping the child's width because a guard on the wrap decision leaves the child's measured size alone.

The finishing step, which adds lineHeight to contentHeight and saves the last line, only runs when childIndex == count - 1. GONE children are probably skipped earlier in the loop, so if the last children are GONE that index is never processed and the final visible line is lost. I extend the condition to also fire when every child after childIndex is GONE. Tests should cover a child wider than the parent, trailing GONE children, and the case where every child is GONE.